The library-version component classes depend on opaque types and methods such as l4.f_2, l4.t_2, h(...) and b(...), so it is hard to tell what they do. They should use Firebase's own component interfaces, so readers see plainly that this is a Firebase component factory. Behaviour must not change.

Right now LibraryVersionComponent implements an interface called f_2, whose single method h takes a t_2 container. It calls b(Context.class) on that container, passes the result to the version provider, and builds a new LibraryVersion from the library name and the returned version. Judging from how it is used, f_2 is probably Firebase's ComponentFactory, t_2 is ComponentContainer, and b is get. I am switching to com.google.firebase.components.ComponentFactory and ComponentContainer directly rather than adding local wrapper types. The sibling LibraryVersionComponents already moves to Component.intoSetBuilder, Dependency.required(Context.class) and builder.factory(...), and it hands this class to factory, so the two must agree on the interface.

The logic stays exactly as it is. A new LibraryVersion is built on every create call, and a null from the provider still throws in the LibraryVersion constructor. The comment that mentions h needs updating to say create. A test should register createWithContext with a container that supplies Context. It should then check that the set of LibraryInfo entries holds the expected name and version, and that a null version throws NullPointerException.